The image mosaic painter still refers to the asynchronous quad-tree tile set wrapper by an old class name, and to its old toggle method. That wrapper has been renamed and its enable switch changed, so the painter no longer compiles against it. The painter needs to follow the current API.

The painter wraps its TLinImageMosaicQuadTreeTileSet in an AsynchronousQuadTreeTileSet. That wrapper runs on a single-threaded, low-priority executor named after the painter. In updateTileSet the painter casts the tile set back to that class and calls setAsynchronousTileRequestAllowed with isAsynchronousTileRequestAllowed(). The wrapper is now called AsyncTileSet, and its toggle is setEnabled. Related internals are being renamed at the same time, such as the transformation listener and inverse methods. So this is a rename to keep things compiling, not a change in behaviour.

I will swap the constructor call and the cast to AsyncTileSet and call setEnabled with the same flag. The executor builder arguments stay as they are. The cast in updateTileSet assumes every tile set passed in is the one this class created. That assumption probably still holds, but it is worth a look. A test should check that toggling the asynchronous-request setting reaches the wrapper, and that painting still loads tiles through it.